The protobuf-javanano message classes in the nano proto package are top-level classes with a dollar sign in their names, such as Bfstp$BfstpInitRequest, Order$GetOrderHistoryResponse, Order$OrderItem and Common$Result. The Bfstp, Order and Common interfaces that share those names declare nothing. Callers and tests must spell out the dollar-sign names, which is awkward and unlike normal generated nano code. The messages should be reachable as members of their outer interfaces, for example Bfstp.BfstpInitRequest, and importable by that name. They should still serialize and deserialize exactly as they do now.

Today the Bfstp, Order and Common interfaces are empty. Their javadoc says the real messages are the dollar-sign classes in the same package. The round-trip test builds a Bfstp$BfstpInitRequest with every field set. It also builds an Order$GetOrderHistoryResponse holding three Order$OrderItem entries, a cursor and a Common$Result. Both go through MessageNano.toByteArray and MessageNano.mergeFrom. Java can only use these names as plain identifiers, so every caller writes the dollar sign and cannot import the message under its short name.

I want each message to be a public final class nested inside its interface. BfstpInitRequest goes inside Bfstp, CreateOrderRequest, GetOrderHistoryResponse and OrderItem inside Order, and Result inside Common. Order and Bfstp import Common.Result, because their responses embed it as a nullable field. Keeping the interfaces as holders fits how nano code is normally laid out, and callers can then write the outer and inner name together or import the inner class. Renaming the top-level classes to something without a dollar sign would break the link between the interface name and its messages. Field numbers, tags and encodings must not change. The sint32 fields in BfstpInitRequest (sequenceNo, limitAmount), the int64 requestTime, and the rule that default values are skipped on write all carry over. Otherwise bytes already on the wire would read back differently.

Once the nested classes exist, the dollar-sign classes probably have to go so there are no duplicate definitions. I still need to check every caller in the project and move it to the nested names. String fields such as initData, message and productId must stay non-null, since writeTo calls equals on them. The constructors reset these fields to "" for that reason. CreateOrderRequest's payType reader ignores values outside its known range, while channel is stored as read. I must keep that difference.

The test keeps its assertions and only changes type names and imports. It should still show that every BfstpInitRequest field survives a round trip, including the sint32 and int64 ones. It should also show that the three orders come back in order, including the one with price 0, which is skipped on write and must read back as 0. Finally it checks that the nested Result's message is intact.